The Ankni MR protocol still calls helper and protocol classes under their old names: a two-channel mode class, a standard write protocol, and a required-services check. These are being renamed or consolidated across the BLE protocol code. MR should use the current names so it keeps compiling and matching devices like its sibling protocols.

Today AnkniMrProtocol does three things through helpers. In forDevice it hands every matched device a new AnkniMrTwoChannelMode built with 1. In matches it requires a supported normalized name plus BleDeviceUtilsKt.hasRequiredServices. In buildCommands it creates a fresh StandardWriteProtocol from spec, SERVICE_UUID and 4 on each call. Other protocols such as AnkniXhxProtocol now use BleDeviceUtilsKt.isSvaDeviceUuid for the same service check. VariantProtocol builds TwoChannelProtocol delegates selected by an int. So MR should follow the same naming and not keep its own wrappers.

I'll return new VariantProtocol(1) from forDevice, call isSvaDeviceUuid in matches, and construct TwoChannelProtocol(spec, SERVICE_UUID, 4) in buildCommands. The per-call construction stays, so no state carries between calls. I still need to confirm that VariantProtocol case 1 uses the MR profile and service. I also need to confirm that isSvaDeviceUuid checks what hasRequiredServices checked. Tests should pin that a supported name without the service does not match, and that commands for a sample action are unchanged.